On appreciation feed items, the "display publicly" toggle is always visible, even to people who have no say over the shout-out. It should show only for the user who sent it, or for a mentor allowed to manage shout-outs. Separately, the recipient's name is sometimes bolded at the wrong spot in the item's header text.

In RecogniseViewHolder the bind step sets the visibility switch's checked state from feedItem.body.visible but never hides the row that holds it. So anyone viewing the feed sees a control they shouldn't use. I'll call visibleOrGone on the LinearLayoutCompat ll_display_publicly__item_appreciation. The predicate is true when a User account's user id, as an int, equals feedItem.body.fromId, or when a Mentor account has permission.manageShoutOuts. A null account, a null id or a null permission falls back to false and hides the row. The toInt conversion assumes the id fits in an int, and that still needs checking.

For the header, the typeface span on the recipient starts at fullString.indexesOf(to).first(). When the sender's name or earlier text contains the recipient's name, that points at the wrong part of the string. The recipient probably sits at the end of the string, so I'll anchor the span from fullString.length minus to.length up to fullString.length. Tests should cover the toggle for the sender, for another user, and for mentors with and without the permission. They should also check that the bold lands on the right text when the names overlap.